The MP4 native player helper and the MP4 passthrough player helper both spell their URL parameter as `uRL`. That spelling breaks ordinary Java naming style and makes the signatures awkward to read next to neighbouring parameters like `uuid` and `port`. The parameter should be spelled `url` in the private constructors and in the public `create` factories of both helpers. Behaviour must not change, and nothing callers pass or receive should differ.

Right now both helpers take a `URL uRL` in their private constructor and in their static `create` method. The value gets passed straight on to the `AbstractNativePlayer` super constructor and, where a proxy is built, to `ProxyClass`. In the MP4 helper the proxy is only built when `pushMode` is true. The passthrough helper always builds one. The odd capitalisation doesn't affect behaviour, since it's only a local parameter name. It's just inconsistent with the camel-case `uuid`, `headerInfos` and `mp4Manifest` beside it. I'm not sure why it was written that way, and it doesn't matter for the fix.

I'll rename it to `url` at every use inside those four methods and nowhere else. Java parameter names aren't part of the call signature, so callers of `create` don't need to change. Before renaming I'll check that no field or other local named `url` already exists in either class that the new name could shadow. In the MP4 helper the shown body uses `manifest`, `content` and `proxy`, but the rest of each class still needs a look. I'll leave the surrounding comments alone. They describe the `pushMode` branch and the ordering of `content` before `initialize()`, and that behaviour stays the same. No new test is really needed. The existing tests that build players through both `create` methods should still compile and pass, which shows the rename stayed local and the argument still reaches the super constructor and `ProxyClass` unchanged.